The social-share component in the socialshare package has a type name made of escaped Unicode sequences, which is hard to read, search and maintain. It has been given a readable English name, and the window classes still point at the old name. The check-in window (窗口4) should use the readable name for its 腾讯互联1 field and for the place where that field is built. Behavior must not change.

Right now the check-in window class u7a97u53e34 imports the socialshare interface and its Impl by their escaped names, u817eu8bafu4e92u8054 and u817eu8bafu4e92u8054Impl. In the setup code it creates 腾讯互联1 by constructing the Impl with this.窗口4, casting it to the interface type, and passing it to Objects.initializeProperties. The public @SimpleDataElement field 腾讯互联1 is declared with the escaped interface type. Once the socialshare types are known as SocialShareComponent and SocialShareComponentImpl, these references will no longer compile.

The fix is a straight rename. I change the two imports, the cast and constructor in the setup code, and the field's declared type. I leave the field name 腾讯互联1 alone because event handlers and other code probably use it, and the window still passes this.窗口4 to the constructor just as it does now. One option is to keep the old names as aliases that extend the new ones. I don't do that, because it would keep the unreadable names alive and split references across two types. The same rename has to happen in window 3, where the 腾讯 field becomes SocialShareComponent. Other windows and other escaped component types, such as the adscore one now called AdScoreComponent, are handled alongside this.

The check is that the project compiles with no leftover references to u817eu8bafu4e92u8054 anywhere. It's also worth opening the window once to confirm that 腾讯互联1 is non-null after setup and that its events still dispatch. This matters because the @SimpleDataElement type is what the runtime probably inspects.